The screens that show a toast for error messages build their effect in a way that is hard to follow. The remembered value is cast to a suspend lambda with no explanation. Readers should be able to see what it is and that it runs once per message. Behaviour must stay the same.

In LibraryScreen, showMessage is the result of remember(message, context, viewModel) building an ErrorToastEffect. Its type is inferred from that constructor. It is then passed to LaunchedEffect keyed on message.value, under an unchecked cast to suspend CoroutineScope.() -> Unit. Nothing at the declaration tells a reader that this object is meant to be the effect body, so the cast looks arbitrary. I plan to give the value an explicit Any type, which makes it plain that the cast is the only thing relating it to the lambda type. I will also add a short comment saying it is a compiled suspend lambda that runs as the effect once per message.

I prefer this to rewriting it as an inline LaunchedEffect block. A rewrite would change what is remembered and how it is keyed, and I want no change in behaviour. The remember keys stay on the State object, context and viewModel, so the same instance is reused. The effect restarts only when message.value or showMessage changes. ProviderSettingsScreen and the Screens object use the same pattern, ErrorToastEffect in the first and ShowMessageCoroutine in the second, so I will apply the same edit to both.

In AppContent I will rename the scaffold's bar to bottomBar for clarity. While in that area, I will add a Robolectric test: on a device with the leanback feature, the Library and Search tabs should share a left edge, Search should sit below Library, and Library should be selected.